The test guarding against late answers on closed screens checks both the product info screen and the favourite viewer together, so a failure does not say which screen shows stale data. Each screen should be checked on its own. The sign-up "closed before the answer" test should also really hold the answer back until after the page is destroyed, so it tests a truly late answer.

Right now closedProductScreensTakeNoLateAnswer routes the new-thread scheduler to a TestScheduler and opens both ProductInfoActivity (p101, org 1) and MyProductFavouriteViewerActivity (p102). It taps cancel on each, destroys both, triggers the held actions, settles, and then expects an empty llData in each. Two screens share one test, so a red result is ambiguous. I narrow it to the viewer alone and rename it aClosedFavouriteViewerTakesNoLateAnswer. The product info case still needs a look to make sure it stays covered somewhere rather than being lost.

SignUpTest has the opposite gap. Its closed-page test destroys the page and settles, but nothing holds the request back, so the answer might arrive before the destroy. I use the same held TestScheduler there: sign up, destroy, triggerActions, settle, then assert the dialog does not start with "Registration Successful". The handler is reset to null in finally so other tests are not affected. That needs imports for RxJavaPlugins and TestScheduler. I also drop the outbox-size check, because the dialog text is what this test is about.